The play-screen tests drive the activity by calling performClick on views. That bypasses the touch path a real finger takes, so a view that is covered, off screen, or too small on a phone still "works" in tests. The tests also run on whatever default screen size the test runner picks. The first Speak session now shows a help overlay that a user has to dismiss with a tap, and the tests should go through it the same way. Taps in these tests should behave like real touches on a phone-sized screen, so layout or overlay problems show up as failures.

Right now every interaction in the driver is a direct performClick on the target view. press, tap and the answer-typing loop for digits, the decimal key and the ordinal buttons all call it. That runs the click listener no matter where the view sits, whether something lies on top of it, or whether it has been laid out at all. With the help overlay in the first Speak session, performClick on a numpad key or a cell would still reach the listener even though a real user's finger would hit the overlay first. So the tests would pass while the screen is unusable.

I want one helper that acts like a finger. It finds the view's location in the window, aims at its centre using the width and height, and sends an ACTION_DOWN and then an ACTION_UP through PlayActivity.dispatchTouchEvent. Going through the activity, and not view.dispatchTouchEvent, matters because the whole view hierarchy then decides who gets the event. An overlay on top will swallow it, and a view with zero size or no layout ends up at the wrong coordinates. After the touch I idle the main looper briefly so click handlers and any animation can run. The existing press and tap helpers keep their longer idle after that. A fixed `SystemClock.uptimeMillis()` down time with the up event 50 ms later should register as a click and not a long press.

Coordinates only mean something if layout runs at a real size. So I pin the driver class to a phone-sized qualifier, w360dp-h640dp, with @Config. Robolectric should apply that to every test class that extends the driver. That also makes the hit positions the same from run to run.

For the overlay, I add a closeHelp helper. It checks that the overlay view is shown, touches it, and then checks that it is no longer shown. Every test that starts a Speak session with "All Trial Numbers" has to call it right after play(). That means PlayActivityTest.speakSession, the recording-attachment test in EmailUtilsTest, and the cue test in PlayRulesTest. Other tests that open Speak probably need the same line, so I still need to check them. The assertions in closeHelp pin down two things: the overlay does appear in the first session, and a tap on its centre dismisses it.

One edge case is the ordinal path in the typing loop. It still skips the next character after touching the button, and I keep that skip. Another is a view that is not shown at all. In that case getLocationInWindow gives a location that the activity will probably not send back to that view, so the touch quietly does nothing, and the test fails later on a missing answer. That is the behaviour I want, even though the failure may show up away from the real cause.